The shopping detail list draws its rows from the wrong list on its owning screen, so the items shown may not be the order's items. It should show exactly the order items that screen loads, each with its name and quantity.

Right now `ShoppingDetailAdapter5` reads `fr.shoppingDetails` in two places. `getCount` uses its size, and `getView` uses the entry at each position, cast to `Coordinate`. The order items loaded for this screen, though, probably live in the owner's `coordinates` list, so the adapter is reading a list that is not the order's items. I'll point both methods at `fr.coordinates` together. If only one moved, the count could disagree with the list `getView` indexes, and that risks an out-of-range read.

As the comment on `getCount` says, the count deliberately follows the owner's list rather than the `ArrayAdapter`'s own storage, so anything passed to `add()` is never counted. I'm keeping that design rather than switching to `add()`.

Every entry must be a `Coordinate`, or the cast fails. The row still reads the quantity from `getLangt` and the name from `getLongt`, which matches how order items are stored as `Coordinate`. The sibling adapters need the same kind of field correction, and I still need to check that the owner's list field really is named `coordinates` and holds these items.

A test should load a few items onto the owner and check two things. First, that the count equals the owner's list size. Second, that each row shows the right name and quantity.